The component getters and their backing provider fields have names that do not match the types they return. getBidManager returns a GeographyService, getPayManager returns an EquipmentService, and so on. Callers have to check the return type to know what they are getting. Every getter and provider should be named after the type it supplies, across all the components that share this interface.

Right now BidComponentImpl exposes getUserSession, getBidManager, getOrderManager, getPayManager, getNotifyManager, getShareManager and getAnalyticsManager. They return UserController, GeographyService, ProductRepository, EquipmentService, ContractManager, InfoRepository and NotificationService. The providers behind them are just as misleading: contractServiceProvider, businessServiceProvider, orderServiceProvider, accountServiceProvider, reviewServiceProvider, bidStatusProvider and contractStatusProvider. The wording is unrelated to what they deliver. DaggerVerifyComponent even carries a comment warning readers to go by the getter rather than the field name, which shows how confusing this is. I'll name each getter after its return type, for example getGeographyService and getContractManager, and each provider after the same type, for example geographyServiceProvider.

These are interface overrides, so the rename has to land at once in the BiddingComponent declaration and in every implementation. That means DaggerEquipmentEditComponent, DaggerBidJoinedViewComponent, DaggerBidJoinedComponent and probably others. It also has to land in every consumer that calls through a parent component, such as the anonymous Factory classes in DaggerVerifyComponent that call authenticationComponent.getBidManager and the other old getters. The field declarations and constructor assignments for the renamed providers also need updating, and I still need to check those. Behaviour does not change. A test should confirm each getter still returns its provider's instance and that the project compiles against the renamed interface.